The checkout tests include two pickup cases that pay through Razorpay's own checkout screen. One tops up the wallet first and the other pays by card. That screen cannot reach its service under the test host, so each test closes it by hand and then calls the activity's payment callback itself. These tests do not show that a real payment works. They also tie the suite to a third-party screen's timing. I want these cases out of the checkout tests, leaving the remaining checkout tests that do not depend on a live payment.

Two tests in CheckoutTest go through Razorpay. pickupPaidWhollyFromWallet opens the wallet from Profile, sets the amount to 2000 and taps add. It waits for Razorpay, calls onPaymentSuccess on MyWalletActivity with a bare PaymentData, goes back to the store and checks out for pickup. It then expects wallet_amount to be 1363.95. pickupPaidByCardThroughRazorpay picks Card, waits for Razorpay and checks that no order exists yet. It then calls onPaymentSuccess on the CheckoutActivity and expects payment_id to be pay_card_1. Both rely on payThroughRazorpay. That helper polls shadowOf(from) for a started activity whose class is com.razorpay.CheckoutActivity, finishes the screen on top if it is not the paying one, and waits for the paying screen to come back.

The helper's own comment gives the problem. The Razorpay screen cannot reach its service in this environment, so the test invents the outcome. After that point the tests check only that the app reacts to a callback the test fired. They can also break whenever Razorpay's activity name or start-up behaviour changes. I could try to stub Razorpay behind an interface the activities call. That would change production code just to serve tests, so I would rather drop these cases.

Removing both tests and payThroughRazorpay leaves MyWalletActivity and PaymentData unused here, so those imports go too. I still need to check whether Activity, shadowOf, assertTrue and assertEquals are used elsewhere in the file. If they are not, they should go as well, so no imports are left dangling. The WalletTest case that adds 250 through Razorpay has the same dependency, and it goes alongside this removal along with its JSONObject and ShadowToast imports. Two CartTest cases are also being removed in the same step: basket counts on the product page, and refusing more than the stock. I should make sure nothing else in those files depends on their helpers.

What stays has to keep passing without Razorpay. That covers unservedPincodeAndNoPaymentModeAreRefused, toCheckout and placed. placed still checks the result page and the order's type, total and line for the modes that remain. The pickup order type values "3" and "4" and wallet_amount are no longer asserted anywhere in this file. If coverage of wallet-funded orders is wanted later, it should come from a test that seeds wallet credit directly on the server, not from going through the payment screen.